The carousel screen in SpriteSheet is hard to follow because several names say something other than what they hold. The icon drawn over items not yet bought is named as a coin but is the lock image. The starting horizontal offset is named as a Y value. The neighbour slots after a move are just numbered temporaries. The item set-up uses aliases that hide which frame goes where. I want the names to match what each value means, so the screen can be maintained safely, with no change to how it looks or behaves.

Today the screen keeps a static image field called coinIcon, but it is set from BattleScreen.lockImage. The paint code draws it over any slot whose purchased entry is 0, right before the price labels. So it is a lock overlay on items that are not owned, and the name misleads anyone reading the paint path. In the constructor, the value that centres the row of visibleCount items around half of BaseScreen.width is called startY, but it only ever fills itemX. Both are plain misnamings. I want them to say lockIcon and startX.

The item-building loop is the part most likely to cause mistakes later. It makes part0 by hand, storing the index and frame 0, then sets part1 to that same array and builds part2 through part5 for frames 1 to 4. It also stores into the items through a local called sheet, which is only another name for this. Because of the numbering, part2 holds frame 1 and so on, and part1 looks like a separate frame when it is not. I will pass part0 straight into the Glass array and renumber the built arrays so that each partN holds frame N. Then I will write this.items directly. The array handed to Glass still has the same five elements in the same order: the hand-built part0, then frames 1 to 4 from frameTableA or frameTableB depending on flipped. Nothing else reads the alias, so it can go. The then-unused sheet local goes too.

In the input handler, the two keyboard branches and the two pointer branches each compute v2 and v3. These are the slot one step and two steps away from the new selectedIndex, in the direction of travel. Each branch then places them at one and two itemSpacing from the selected item's x. I am renaming them oneAway and twoAway in all four places. The index helpers and the spacing math stay exactly as they are. In onTick the per-frame move amount is called max only because it comes from Math.max. It is really the step by which every itemX moves toward centerX, so step is the better name.

I thought about going further, for example folding the four near-identical branches into one helper. I am leaving that alone on purpose. This pass should be purely about naming, so it is easy to check that behaviour is unchanged. Merging the branches would mix in a structural change that deserves its own review. For the same reason I am not touching the expression inside step: subtraction binds tighter than the shift, so it halves the distance and has a floor of 1. I am also not touching the last-entry special case for levelStats[9].

These renames fit the wider cleanup happening around this screen. UnitCell's fields, constructor parameters and drawGrid argument get names that match their purpose, and Stats2's buttons and gauge are renamed the same way. Every field I rename is private or static within this class, so no other file should need edits. Still, a project-wide search for coinIcon is worth running to be sure.

Since nothing should change visibly, a test should pin down three things. First, after the screen is built, each items entry wraps frame rows 0 through 4 in order, for both values of flipped. Second, the initial itemX values are unchanged for a given width and visibleCount. Third, after a left or right key, or a tap on either side, the one-away and two-away slots sit at the expected spacing from the selected item, and onTick still converges them on centerX.